The factory that builds StartSlothMiddleware, like its sibling factories in the login model package, is typed against two single-letter interfaces, a_2 for providers and e_2 for factories, imported from the packages le and uc. Those names say nothing. A reader has to guess that one means "something with get()" and the other means "a factory of T". I want this factory to be written against the standard injection provider and factory contracts, with the same wiring and the same constructor arguments. That makes the code readable and keeps it in line with the other factories being moved over.

Today SlothMiddlewareFactory implements e_2<StartSlothMiddleware> and holds three a_2 fields: featuresProvider for MviWebAmFeature, slothProvider for CreateSlothSessionComponent, and modelProvider for LoginEventHandler. The constructor and the static create take the same three a_2 values. The static newInstance is different. It takes a resolved MviWebAmFeature and a resolved LoginEventHandler, but it passes the CreateSlothSessionComponent through still wrapped in a_2. The class comment notes this. StartSlothMiddleware receives that dependency lazily, as a provider, and not as a value. The usage suggests a_2 is a provider type and e_2 a factory type, but their names are unclear.

The fix is to swap the types for javax.inject.Provider and dagger.internal.Factory everywhere in this file. That includes the provider parameter of newInstance, not only the fields and constructor. I keep the field names, the argument order and the construction logic exactly as they are. The one thing to watch is the signature StartSlothMiddleware itself declares. Its constructor takes that sloth dependency as a provider, so it probably needs the same type change. Otherwise passing a Provider where it expects a_2 won't compile. I still need to check that constructor, and I should also look at any generated component code that calls create or newInstance with a_2 instances. The sibling factories (WebAmMiddlewareFactory, LoginStoreFactory, LoginScreenFactory, LoginViewModelFactory) get the same treatment so that the package uses one vocabulary. A bridging adapter would keep two abstractions alive for no benefit, so I won't add one.

There is no new behaviour to test. The checks are that the module compiles, that the dependency graph still builds, and that a StartSlothMiddleware obtained through the factory still gets a provider for the sloth session component that it resolves lazily, and not an eagerly fetched instance.